Binders and adapters across the home feed still cast every `holder.getView(...)` result explicitly, e.g. `(TextView)` or `(ForegroundImageView)`. The casts are noise and clutter the bind code. They should go wherever the holder's lookup already yields the right type, with no change in behaviour.

In this binder, `pvTv` and `imageView` are fetched with explicit casts, and the same pattern recurs in the other single-pic and three-pic binders and the hot-show adapter. Removing the casts only compiles if `CommonViewHolder.getView` returns a type the caller can infer, probably a generic `<T extends View> T getView(int)`. I still need to confirm that signature before relying on it. If it returns plain `View`, that method has to change first. I drop the casts rather than adding typed helpers per view class. A generic return covers every call site uniformly, and it is the pattern the other binders are moving to.

Runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, exactly as the old cast would. The pv-count and image-loading logic stays untouched. Every remaining `getView` caller in other files needs the same sweep. A compile plus a bind smoke test per row type is the right check.